The crash report header and footer banners are each built with a Russian/English ternary whose two branches are the very same string. This is misleading noise in the localisation code. It should be tidied so only genuinely localised text branches on language, and the output stays identical.

In the crash report injection in CrashReportMixin, the output StringBuilder opens with a banner line reading "Improved Crash Reports" between rows of equals signs, and after the hint appends a plain rule of equals signs. Both are appended through `ru ? ... : ...`, yet each pair of branches is character-for-character identical. The conditional does nothing. It only suggests to a reader or translator that these lines have a Russian variant, when the banner is the same in both languages. The surrounding lines (likely cause, exception, class, hint) really do differ by language and keep their ternaries.

I'll append the two literals directly. I won't add a translated banner, because the task is to leave behaviour unchanged. Nothing else depends on this, and the `ru` flag is still used by the neighbouring lines and the `if (ru)` block that follows. A test should check that, for both language settings, the report still starts with exactly the same banner and still contains the same rule text and newlines after the hint as before.